The TSData parser leaks file handles. If serialisation or deserialisation throws partway through, the writer or reader is never closed, and the file can stay open or locked. Also, a Gson I/O failure during save escapes the method instead of making it return false like other write errors do. Saving and loading should always release the file and report failure consistently.

Right now the save method opens a JsonWriter over a FileWriter, calls gson.toJson with TSData.class as the declared type, and only then closes the writer. The existing comment already admits that an exception skips the close. The load path has the same shape: it opens a FileReader, wraps it in a JsonReader, runs fromJson, and then calls isr.close(). If fromJson fails, the reader stays open. On top of that, Gson wraps writer failures in JsonIOException, which is unchecked, so the catch for IOException never sees it. Instead of the method returning false, the exception propagates out.

I'll put the Gson call in an inner try/finally in each method so the close always runs, and I'll widen the save catch to a multi-catch of IOException and JsonIOException. I'm keeping the existing structure rather than moving to try-with-resources, so the diff stays minimal and matches the TSVersion and TSImages parsers, which need the same fix. The behaviour for a missing file is unchanged. result is set to true only after the Gson call has completed. A test should check that save returns false, and does not throw, when writing fails, and that the file handle is released after a malformed load.